Our list screens show each row's date, but the UI tests never check it. For example, the invoicing deliveries test only checks the list filter. A row could show a wrong day or a badly formatted date and the tests would still pass. The tests should check that the shown day matches the record's date, formatted the way the app's lists format dates.

In CreateInvoicingDeliveryTest the test reaches InvoicingDeliveriesFragment through the dashboard's nav host. It then clears the screens started for a result and opens the filter from the toolbar icon. At no point does it look at what the row itself displays. The viewModel's dataInvoicingDelivery already holds the single delivery, which has a createdAt. The row view has a tvDate TextView. So right after awaitScreen I can compare the two.

I don't want to rebuild the formatting pattern inline. The other list tests I'm touching use a shared AppSession.shownDay helper, most of them along with AppSession.row. ProductHistoryTest is the exception, because it formats its own pattern. I'll use the shared helpers here too, so a change to the app's date format only has to be made in one place. I still need to check that row() lays out the RecyclerView and returns a holder for position 0.

The assertion uses single(), so if the list doesn't hold exactly one delivery at that point, the test fails. I'll also need to import TextView.